The listener that reports the outcome of copying the Firebase token depends on two helpers that should not be needed: a custom string-concatenation utility for building the failure toast, and a dedicated callback type for the success path. Both should go, so the class relies only on standard Java and Kotlin types. Behaviour must stay the same: the failure toast text and the success callback.

FirebaseTaskListener today holds an untyped target. On failure it builds a ShowToastEvent with "Cannot copy firebase token: " joined to the exception message via StringConcat.concat, then posts it on the target cast to OptionsViewModel. On success it casts the target to TokenCopyCallback and calls invoke with the result. I want to drop StringConcat and use plain string concatenation. One thing to check is how StringConcat.concat treats a null getMessage(). Plain "+" gives the text "null", and I need to confirm the helper does the same. For the success path I will cast to kotlin.jvm.functions.Function1, which keeps the invoke call, instead of keeping a one-off callback interface.

Whoever creates the success listener has to pass something that really implements Function1. Otherwise the cast throws ClassCastException, as the class comment already warns, and I will update that comment and the field note. That call site probably lives in the options view model and needs a look. The same goes for other users of TokenCopyCallback and StringConcat before those can be removed. A test should check that a failure posts a toast with the exact prefix plus the message, and that a success passes the token through to the Function1 unchanged.